The pass tests only cover applying for a magical pass. Applying for a route pass has no test at all. In that flow the user switches to the route pass option and picks a pass type. They enter an Aadhaar number and choose a from stop and a to stop from the stop list. Then they search for the route, see the fare, add a photo and pay. Nothing checks that the route is found between the two stops, that the fare shown is right, or that the unpaid pass appears with both stop names. A regression here would go unnoticed.

Right now the magical-pass test in TicketPassJobsTest does everything inline. It chooses the photo through the picker: it grants READ_MEDIA_IMAGES, clicks addProfileImageText, writes a small JPEG and feeds it back as the picker result. It then taps payButton to fetch the fare, waits until the label becomes payNowLabel, and checks that the fare reads "800.0". After that it waits out the form's tap guard, taps again, and expects a PaymentResponseDialog reading "Transaction Fail". Pressing OK must finish the form. Last, it opens DigitalPassActivity again and reads the first row of passList.

The route-pass flow needs three of those same steps: the photo, the unpaid payment and the newest-pass check. The only differences are which pay button gets tapped and what the list row should contain.

I'll pull those steps out into three private static helpers and call them from both tests. The first is pickPhoto. The second is payUnpaid, which takes the pay button as a View because the route form has its own routePassPayButton. The third is newestPass, which returns the shown texts of row 0.

The fare step stays in the magical test. It is the magical form's own two-stage button, and the route form gets its fare from the route search. I won't reuse the inline code by copying it. Two copies of the timing dance would drift apart the next time the guards change. That dance is idling 3 s before the tap so it isn't ignored, then 2 s after it so the reply isn't dropped.

Choosing a stop is new. Clicking the from or to field probably starts FilterStopsFromListActivity for a result. I can't click through a real second activity in Robolectric. Instead, pickStop takes the started intent from getNextStartedActivityForResult and builds that activity from it. It waits until stopsList has items, types the name into filterEditText and idles a second so any filtering delay passes. It then waits for exactly one match and clicks that row's ll_FilterStopsFromListAdapter_StopsBtn. Finally it hands the activity's result code and intent back to the form with receiveResult.

Waiting for the count to drop to exactly one guards against tapping a row before the filter has applied. It also makes the test fail loudly if the test data has two stops with similar names.

The route test is applyingForARoutePassFindsTheRouteBetweenTwoStops. It logs in and opens the pass list from home, then opens the form from the fab. It checks routePassRadio and waits for routePassTypeSpinner to hold three entries, since they probably load from the server, and selects entry 1. It enters a twelve-digit Aadhaar number and picks "City Hospital" and "University Gate" as the two stops. It confirms the from field shows the chosen name and taps searchRouteButton. It waits for routeList to fill and asserts that the fare reads "1200". Then it adds the photo, pays unpaid, and asserts that the newest pass reads "Payment pending" and names both stops.

Several fields must be reachable from the test, much as the existing ones are. On the form these are routePassRadio, routePassTypeSpinner, adharInput, fromStationInput, toStationInput, searchRouteButton, routeList, routePassFare and routePassPayButton. On the stop list they are stopsList and filterEditText. I still need to check that these exist and are visible in those classes. The test server data also needs both stops, a route between them priced at 1200, and exactly three route pass types. I need to make sure that data is in place as well.